The survey info screen crashes in two situations. When the bill-info request or the policy-selection request comes back without a parsed body, for example on a network or server error, the app dies instead of telling the user. Leaving the screen also does not release the location client. Each failed request should show a short tip and stop cleanly, and the location service should not outlive the activity.

In both Retrofit `onResponse` callbacks the code takes `response.body()` and calls `isIsError()` on it right away. `body()` returns null whenever the response is unsuccessful, and calling `isIsError()` on that null throws a NullPointerException. In the bill-info callback, `DialogUtil.dismissProgress()` has already run, but `progressDialog30` is probably still showing. So my null branch dismisses that dialog, shows "获取信息失败,请检查网络" through `DialogUtil.showBottomTip`, and returns. In the policy callback I show "请检查网络" and return before `window.dismiss()`, so the popup stays open and the user can retry. I could check `response.isSuccessful()` instead, but a successful response with an empty body would still crash, so checking the body for null covers both cases. I leave `onFailure` alone here; whether it already dismisses `progressDialog30` still needs a look.

`onDestroy` currently only unregisters from EventBus. I stop and destroy `mLocationClient` there, guarded by a null check because the client may never have been created. A test should feed an error response with a null body to each callback and confirm the tip appears with no crash. It should also confirm that destroying the activity stops location updates.